The replacement timer flow in the shopping list is wired through loosely typed helper objects. The helper that records the "why do I have to wait" education as seen takes and returns Any and casts its input to Unit, so a wrong input only fails at runtime. I want the ticker, the stop condition and the education tracking checked by the compiler, with the same runtime behaviour.

For each new timeout timestamp, the mapper emits UpdateReplacementTimer and then ticks once a second on model.ioScheduler, paired with the latest viewState. A takeUntil helper stops the ticks and a flatMap helper turns each tick into results. When shouldShowEducation holds, a fromCallable built from remainingSeconds is flatMapped into TrackReplacementTimerShown. That tracking helper is a Function<Any, Any> that casts its input to Unit, so the result type reaching Observable.merge is not checked by the compiler.

I will point the chain at typed helpers: TrackReplacementTimerShownMapper as Function<Unit, Observable<ShoppingListResult>>, with Observable.just given an explicit ShoppingListResult type argument so the result is not narrowed to a subtype. The ticker and education steps use the matching classes, and the comment naming the helper that ends the ticks changes with them. Typing the existing helpers in place is an option, but the matching classes probably exist already. I still need to confirm that ShoppingListViewModelReplacementTimerShown yields Unit. Tests should pin down that the update comes before the ticks, that ticks stop once the filter fires, that setSeenEducation completes before the education result, and that nothing is tracked when shouldShowEducation is false.